The holder class that handles Android keystore keyset setup and Firebase multi-factor task completion calls Compose UI layout and modifier classes (Arrangement, PaddingKt, ComposedModifierKt) for plain error reporting, argument checks and list copying. Those UI classes are the wrong owners for these helpers, so the file ties non-UI code to Compose and does not resolve the members it needs. The class should rely only on the project's own utility helpers for these checks, keep every existing message and control flow, and carry no Compose imports, so it builds and stays free of UI dependencies.

Right now this holder imports three Compose classes, androidx.compose.foundation.layout.PaddingKt, androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.ComposedModifierKt, and uses them as if they were general utilities. Arrangement.j reports errors such as "need an Android context", "key URI must start with android-keystore://", "keysetName cannot be null" and the MultiFactorInfo factorId message. PaddingKt.z checks the TaskCompletionSource against null with "completion source cannot be null". PaddingKt.v validates a string, the multi-factor session value and the app name. ComposedModifierKt.T turns the factor info list into an ArrayList. None of this is layout or modifier work, and the Compose classes are not where these members belong, so the calls do not bind to what the code expects.

The cause is only the owners named for these calls. The arguments, the messages and the logic around them are fine. The project probably already has the right helper holders, and xw, kbb and ykb look like the ones whose j, z, v and T members match these signatures. I still need to confirm that each one really declares the member with the same parameter types. I am switching the qualifiers to those classes and dropping the three Compose imports. I am not inlining the checks as plain Objects.requireNonNull or new ArrayList calls. Keeping the same helper calls leaves the behaviour matching whatever those helpers do, such as what exception they raise and whether T copies or wraps the list. Rewriting them by hand would risk small differences in messages or exception types.

The control flow after each error call needs care, because it differs by call site. In the keyset builder path, the error call is followed by return null, both for a null context and for a URI without the android-keystore:// prefix. In the constructor it is followed by throw null. In the factor loop it is followed by a bare return. So whether j throws or only records the error decides what callers see. I am keeping every trailing return and throw exactly where it is. I also need to check that xw.j behaves the same way the current calls are expected to, so none of these paths changes from a thrown exception to a silent null or the other way round. The comment above the null-context branch already says callers must handle a null handle, and I am leaving that contract alone.

In completeTask, ykb.T is called three times on the same factorInfos list, and each result is filtered by instanceof into vh7 or i4a buckets. Those three copies stay independent. The v check on multiFactorData.b runs before the third loop, and the one on authApp.b runs after authApp.a(). Both keep their order, so a failing check still stops the method before completionSource.setException runs with the tj3 built from errorCode and errorMessage.

Other classes in the same package are also losing stray Compose imports, for example the preview and screen lambdas. Any remaining file in this package that still imports Arrangement, PaddingKt or ComposedModifierKt only for helper methods probably needs the same treatment, and I should search for it. Within this class, the MultiRoleHolder interfaces and the keystore builder fields d and c are untouched.

A test should pin the visible outcomes. A null context gives a null handle. A key URI without the android-keystore:// prefix gives null. A null keysetName in the constructor raises an exception. For completeTask, a null completion source should fail with "completion source cannot be null". A multi-factor failure should set a tj3 exception on the task carrying the expected code and message. An unknown MultiFactorInfo type should return without setting any result. Finally, a build check should confirm the class compiles with no Compose dependency.